The replaced-token scenario (J25) is only checked on the statistics screen, which makes a single request. The settlement screen fires two requests at once. When both come back 501 after a login on another phone, each reply shows the "logged in elsewhere" toast and logs out. The user must still end up on exactly one login screen, not two stacked ones. That outcome needs to be covered, and the test harness must model it the way a device would.

Today `replacedTokenLogsOut` opens statistics, waits for it to finish, then checks the toast text, that main is finishing, that the session is gone, and that the next started activity is a LoginActivity. That covers only one 501 reply. The settlement screen, opened from `mImmediateSettlementBtn`, sends two requests, so two logouts each ask for the login screen. The harness cannot show whether that is a problem. `AppHost.next()` always builds a fresh activity through `start`, so two login intents would give two LoginActivity instances even where a device would reuse one.

So I make `AppHost` remember the controllers it starts, and clear that list in `reset()`. In `next()` I look up the target's launch mode through the package manager. If the target is declared singleTask (LoginActivity probably is; I still need to check the manifest) and an instance of that class is already running and not finishing, I deliver the intent through `newIntent` and return that same instance. Otherwise `next()` starts a new one as before. Reading the manifest keeps the harness honest for other activities rather than special-casing the login class. Because `next()` now calls `getActivityInfo`, which throws the checked `NameNotFoundException`, it declares `throws Exception`.

The test should click settlement and take the settlement activity from `next()`. It then waits until the toast count rises by exactly two. After that it checks the latest toast text, that both main and settlement are finishing, and that the session no longer restores. Finally, the first `next()` must give a LoginActivity, the second must return that same instance, and a third must return null.